The About screen still uses the older API package, the older response callback and the older header helpers from the base activity. Other screens, such as the advice, appraise and sold-history screens, are moving to the `com.lorlebex.recovery.api` HTTP handler and the renamed title-bar members. Until the About screen follows, it will not compile against the updated base class and network layer. It should keep its current behaviour: same title, same header label, same back button and same about-info loading.

AboutActivity builds its header with `initHeader(...)`. It then overrides the header text through `headTextView.setText(R.string.main_a_str)` and wires `headBackView` for the back press. It loads the about content through a `ResponseCallback` whose `onResult(boolean, String)` branches on success. `ApiConfig` is imported from the `com.dornedex.recycle.api` package. The sibling screens are switching to `initTitleBar`, `headSaveView` and `backButton` on the base activity. The advice screen also uses `HttpResponseHandler` with `doSuccess(boolean, String)`. The old names here will probably stop resolving once the base and net layers settle on the new ones.

The fix is a rename with no change in behaviour. The callback becomes an `HttpResponseHandler(this)` and the override becomes `doSuccess`, with the body left as it is. `ApiConfig` comes from `com.dornedex.recycle.net`. The header call becomes `initTitleBar` with the same decor view, string and listener. The label override moves to `headSaveView`, and the back listener to `backButton`. The comment that names the header initializer needs the new name too. I'm not writing any adapter between the two callback styles, because the other screens migrate outright. One thing to check is that `headSaveView` is the same right-side header text view that `headTextView` used to be, or the label ends up in the wrong spot.

For testing, I would check three things. The About title still shows the about-soft string, with the header label set to `main_a_str`. Pressing back still reaches `onClick`. A successful response still fills the web view, and a failed one still leads to the error layout. That last part depends on `doSuccess` being the hook `HttpResponseHandler` actually calls.